The Outlook converters and the EWS backup handler cut every string field to a bare 255 literal. The display name, immutable id, email address, subject, location, organizer and folder name all use that same inline number. When a column's width changes, every copy has to be found and edited by hand, and they can drift apart. Each field's limit should be defined in one named place per field, so the truncation rules stay consistent and are easy to adjust.

Today the contact converter passes a literal 255 to StringUtils.correctValue for three fields: displayName, immutableId, and the joined email address. The calendar, message and folder converters do the same, and so does EwsItemBackupHandler when it builds immutableId filters from storeId. One number covers semantically different columns, so nothing in the code says which limit belongs to which column. The filter in the backup handler must truncate storeId exactly as the converter truncates immutableId, or lookups miss rows. I want to tie both to a single shared value.

I'll put per-field constants on OutlookUtil, a utility class the converters can reach. The folder converter needs that class imported; the other converters probably need the import checked too. I'll keep separate names, such as MAX_CONTACT_NAME_LENGTH, MAX_EMAIL_ADDRESS_LENGTH, MAX_IMMUTABLE_ID_LENGTH and the calendar/message subject ones, rather than one shared constant. That way a single column can change without touching the others.

Every constant should probably stay at 255 for now, so behaviour is unchanged. The comment about the 255-character column rule then still holds. Other places that may still carry a bare 255 need a look. A test should pin down that an over-long display name, immutable id or email is cut to the constant's length. It should also check that the backup handler's filter id equals the converter's stored immutableId for an over-long input.